On the blood-oxygen measurement screen, submitting a reading sometimes crashes the screen and sometimes leaves the commit button unusable. When none of the monitor rules match the entered values, evaluating the result fails on a missing value. After several submission paths finish without moving to another screen, the button stays disabled, so the user cannot resubmit. Also, after a user's info is loaded, the screen keeps using an old user sequence. Submitting should never crash, the button should become usable again whenever the user stays on this screen, and readings should go to the currently selected user.

Both places that evaluate the returned MonitorinfoList, the local algorithm path and the server-response path, loop over the entries. When an entry's conditions match, they set dynamicInfo and frontInfo and break. Afterwards they call dynamicInfo.equals(""). If nothing matched, dynamicInfo is whatever it was before. On a first submission that is probably null, which throws. On later submissions it is a stale value from an earlier reading, which is just as wrong. So I reset dynamicInfo to null before each loop and treat null as its own case: no rule matched, nothing to show. The empty-string branch, which rewrites frontInfo and the other formatting, stays as it is.

The second problem is the commit button. It is probably disabled when a submission starts, but several exits never turn it back on. These are the early return after local evaluation, the early return around the later local block, and the end of the network callback. I re-enable btnCommit in the new null case, just before each of those early returns, and at the end of the callback after the try/catch. In the callback's inner loop, the matching branch starts another activity and clears edtspo2 and edtpr. There, break only left the inner loop and execution carried on into the outer code. I change it to return, so that once we navigate away nothing else runs, including the re-enable. Enabling the button on a screen being left does no harm, but returning keeps the intent clear and skips work that no longer matters.

The third problem: when userInfo arrives, HomeActivity.setUserSeq stores the new sequence, but this activity's own userSeq field is not updated. Later requests probably still read that field. I reload it from HomeActivity.getUserSeq right after setting it, so the stored value and the field cannot drift apart.

Tests should cover four things. With a MonitorinfoList that matches nothing, nothing crashes and the button is enabled again. Submitting one matching reading and then one non-matching reading must not reuse the first reading's dynamicInfo. A callback that does not navigate leaves the button enabled. After user info loads, the submitted request carries the new userSeq.